Sending the app log from the log viewer's "send log" action fails, or the receiving app can't open the attachment, because the log is shared as a raw file path. Sharing should attach the log so that email or chat apps can actually read it.

Right now AppLogActivity builds the share intent by prefixing mLogPath with "file://" and parsing that into the EXTRA_STREAM Uri. On newer Android versions, exposing a file:// URI to another app is rejected, and even where the intent goes through, the receiver often has no read access to our private log file. So the chooser opens but the attachment is broken or the send crashes. The fix is to hand out a content URI through FileProvider.getUriForFile with an authority of getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it.

This only works if a provider with that exact authority is declared in the manifest and its paths resource covers the directory mLogPath lives in. Both still need a look, and I add or adjust them if they are missing. I am keeping the rest of the intent as it is, including the text/plain type, the subject, and the chooser. A test should confirm that the chosen app receives a content:// URI and can read the log file's bytes.